The trending notes screen should show three swipeable tabs: trending, by level and by title. Its pager is built on the project's own tab collection and adapter, and its page listener is attached through an unclearly named pager method. It should use the tab layout library's own fragment pager item collection and adapter, and the standard page-change registration, like other pager screens, so the tab strip and the pager stay in step.

Right now `TrendingNotes` fills a `tabs.TabItems` with three `TabItem`s, each with weight 1.0F and an empty Bundle. It wraps them in a `tabs.TabPagerAdapter` and registers its page listener through `pager.b(...)`, a method whose name says nothing about what it does. The `SmartTabLayout` then builds its tabs from the pager's adapter. I want the collection and adapter to be the library's `FragmentPagerItems` and `FragmentPagerItemAdapter`, which is what `SmartTabLayout` is designed around. `SearchResult` gets the same import and adapter swap, and it also drops its unused `TabItems.mode` read. `TabItem` still comes from `tabs`, so I need to confirm it can be passed to `FragmentPagerItems.add`. The listener goes through `addOnPageChangeListener`, the same call `LockWord` now uses.

The page listener is a new `ViewPager.OnPageChangeListener` in the `notes` package, alongside the trending, level and title fragments. Each fragment loads its own list, so the listener only logs the selected position. I keep the add order as it is, because it sets the page order in both the pager and the strip, and I keep setting the adapter before `setViewPager`. A check should confirm three tabs in the order trending, level, title; that swiping moves the strip; and that selecting a page logs its position without reloading the other tabs.